The static setters in MobileEmailSelectorView's members injector have names that don't match the fields they write. injectNavigator sets validator, injectEventBus sets eventTracker, and injectAnalytics sets component. Anyone reading or calling them is misled. Each setter should be named after the field it assigns.

Right now injectMembers calls three public static setters whose names point to other dependencies. injectNavigator takes a ViewUtils and assigns instance.validator. injectEventBus takes an EventBus and assigns instance.eventTracker. injectAnalytics takes an ItemModel and assigns instance.component. The bodies and the provider wiring are correct. Only the names are wrong. That matters because a caller looking for "the navigator setter" gets a validator write instead. The same mismatch shows up across sibling injectors being renamed alongside this one.

I'll rename each setter to match its field: injectValidator, injectEventTracker, injectComponent. I'll update injectMembers to match. The parameter types, the field assignments and the provider order stay the same. The only alternative the code hints at is renaming the fields to match the methods, but that would ripple into the view. The field names also agree with the provider names, so renaming the methods is correct. These setters are public static, so any outside caller, probably a component class like DaggerAppComponent, still needs checking for the old names. A test should inject the three provider values and assert that each one lands in its matching field.